The memory analysis screen gives wrong figures when its view is built a second time, for example after the fragment is detached and attached again. The scan runs again, but the "other data" slice comes out wrong because the file sizes from the earlier scan are still counted. Separately, leaving the screen before the scan finishes should not try to draw the chart into a fragment that is gone. Each showing should give the same correct figures as the first.

The background task sums each media category with sizeFiles, and every call also adds to the field totalSizeData. The comment already warns that run() must call it exactly once per category. Nothing ever resets the field, though, so when the view is recreated and run() scans again, totalSizeData holds both scans. The remainder slice is probably worked out from that total, so it shrinks by the size of the previous scan. I could pass the total around or sum the category fields afterwards. The smallest fix that keeps the existing contract is to zero totalSizeData at the start of run(), and to update the comment to say the total is cleared before a new scan.

The second problem is the posted runnable. It calls initView() on the main thread without checking that the fragment is still there. If the fragment is removed mid-scan, that would touch views that no longer belong to anything, so I guard the call with isAdded(). After submitting the task I also call executor.shutdown(). The submitted task still finishes, but the executor takes no new work and its thread can end once it is done. I should check where executor is created to be sure each scan gets a fresh one that is not reused. Tests should do two things. They should detach and reattach the fragment with new totals and check the last slice equals total minus free minus every category, divided by total. They should also remove the fragment before its chart is built and check that it is no longer added, with nothing crashing.